The start activity opens its "agreement" preferences with a bare literal 0 for the mode, in two places. Readers have to know or look up that 0 means private, and the comment has to explain it. The code should state its intent directly, with behaviour unchanged.

TL_StartActivity reads the "agreement" SharedPreferences in onCreate to check the "agree" flag. If the flag is true, it calls OnAgreementOk and returns early. Later, when the dialog was shown, it writes "agree" back as true through an editor and commits. Both calls pass the magic number 0 as the mode. The comment above the read has to spell out "mode 0 (private)" to make sense of it. Because the activity is a Context subclass, MODE_PRIVATE is available unqualified and has the same value, so I can name the mode at both call sites and keep the stored data identical.

I'd rather not pull the file name or the mode into a shared helper or constant. There are only two uses, and the goal is readability, not restructuring. The comment gets reworded to drop the "mode 0" wording. Behaviour stays the same. The existing flow already covers what matters: a fresh install shows the dialog, and once the user agrees, the next launch skips straight to OnAgreementOk.